The series page and the programme page each build their own "watch stream or watch download" picker. Both copies use the same labels and actions and differ only in the title they show. Both pages should offer exactly the same choice, titled with their own item, and should not be able to drift apart when one copy is edited.

Today SeriesDetailsActivity and ProgrammeDetailsActivity each override showPlayOptions(listener) with an identical call to DialogHelper.showPickerDialog. Each builds a NowTvDialogLocalisedPickerModel from the pdp_watch and pdp_watch_download strings, paired with ACTION_PLAY_STREAM and ACTION_PLAY_FROM_DOWNLOAD. The only difference is the title: the series page reads the txt_title view, and the programme page uses presenter.programme?.title, which can be null. Both activities extend BasePdpActivity, so I'll put the dialog there as a protected showPlayOptions(title, listener) that takes a nullable String. Each subclass's contract override then passes its own title through.

I'm not moving the title lookup into the base class, because the two pages get it in different ways and only the subclasses know which. Each override keeps its signature. The DialogAction and NowTvDialogLocalisedPickerModel imports move into the base class. A test should check that a completed episode download still brings up the picker, with both options, when the user asks to play.